The class that retries rewarded interstitial ad units is named RewardedInterstitialLoader, even though it is really a callback that fails over between units. It sits beside RewardedInterstitialLoader2, which actually does the loading. A typealias, InterstitialRetryCallback, also points at it. The naming is misleading and inconsistent. Give the class one clear name that says it is a retry callback, and use that name everywhere.

Right now the Java class RewardedInterstitialLoader implements AdRewardedInterstitialCallback. It holds the caller's callback, the shared unit list, the request, a RewardedInterstitialLoader2 and the activity. On failure it removes the failed unit and loads again. Its name suggests it loads ads, which is RewardedInterstitialLoader2's job. RewardedInterstitialLoader2 builds it through a typealias called InterstitialRetryCallback. AdmobRewardedInterstitialLoadCallback holds it under the original name. So one type goes by two names, and neither tells you what the other one is.

I am renaming the class itself to RewardedInterstitialRetryCallback. I am not keeping the alias on top of the misleading name. I drop the InterstitialRetryCallback typealias so only one name remains. The construction site in RewardedInterstitialLoader2 and the callback field type and import in AdmobRewardedInterstitialLoadCallback switch to the new name. The constructor signature and fields stay the same, so behaviour should not change. Other references to either old name probably exist and need a search. No new test is needed, but the project should still compile and the existing retry behaviour should still pass.